The chat room tests cover opening a room and viewing history, but nothing checks what happens when someone long-presses a message, or when the composer is used in edge cases. Tests are wanted that pin down three things. A room admin is offered mute and delete on other people's messages, and an attempt to mute another admin is refused with a toast. A delete the server confirms takes the row out of the list. A blank message is not sent, and each mute state shows its own notice and hides the input. Today a regression in any of these would go unnoticed.

The test class already has helpers I can lean on. openChatRoom gives me a live ChatRoomActivity, waitUntil and settleUntil poll while the looper runs, and the earlier tests find RecyclerView rows under R.id.rv_data. The room's chatRoomAdapter holds items whose messageList carries a memberId. That lets me find a message by sender without relying on its position. I'm assuming the fake server feeds messages from members "101" and "103", and that "103" is flagged as an admin. That still needs a look in the fixture data.

Long-pressing a row opens a dialog popup, so I want one small helper. It waits for a message from the given member and takes the last such row, scrolls to it, and waits until a view holder is attached. Then it performs the long click and waits for a new latest dialog that holds R.id.tv_copy_chat. I compare against the dialog that was latest before the click, because ShadowDialog.getLatestDialog returns stale dialogs from earlier presses. Without that check the second long press in a test could match the first popup. The helper returns the decor view so callers can look up tv_forbid_person and tv_delete_chat.

The moderation test does three things. It asserts the mute label reads "禁言此人", taps it on the admin's message, and expects the toast "该用户为管理员，不能禁言". It deletes member 101's message, waits for "删除成功", and waits until no item from 101 is left. It also taps tv_game_lobby and checks that the room is finishing, since that shortcut is part of the same screen's behaviour and cheap to cover here.

For blank input I first wait for at least three rows and let it idle briefly, so a late history arrival doesn't change the count I compare against. I set the text to three spaces and tap tv_send. After a short idle the text should still be there and the row count unchanged. Checking that the edit text isn't cleared helps: a send that clears the field on success would make the bug visible. The two idle waits use waitUntil with a condition that is always false, which just pumps the looper for a fixed time.

The mute states I drive directly through forbidden and notForbidden. These are probably the hooks the socket layer calls. With type "2" the notice should read "您已被永久禁言". With type "1" and 3 days it should read "您已被禁言,3天后自动解除". With no arguments it should read the generic "您被禁言中". After notForbidden the edit text should show again and the notice should hide. Using isShown instead of a visibility flag catches a hidden parent too.